The DTO classes under the v2 data layer, plus a few others such as the inquiry ErrorResponse, import Gson's SerializedName annotation under an unclear alias, c_2, and annotate every field with @c_2("..."). This makes the models hard to read and search. A reader cannot tell at a glance that these are Gson wire names, and grepping for SerializedName misses them. I want these classes to use the annotation under its real name. JSON key mapping and runtime behaviour must stay exactly as they are today.

Right now each of these DTOs imports com.google.gson.annotations.SerializedName as c_2 and tags fields with it. Examples are DocumentDto's fields like _documentId, _formType and _approvalPaths, whose "comment" key maps to _drafterComment. Because c_2 is only an import alias, Gson sees the same annotation class either way. The problem is purely about readability and tooling. The name tells a reader nothing, and searches or IDE inspections keyed on SerializedName skip these files.

The fix is to drop the alias from the import and spell the annotation as SerializedName everywhere. I'm choosing this over other options. I could keep the alias and add a comment, or add a typealias, but those keep the confusing name in place. Using the plain name matches what Gson users expect and costs nothing. The string arguments must stay character for character identical: "documentId", "comment" on _drafterComment, "MSG" and "ERROR" in ErrorResponse, "devServers" on _appDevHosts, and the CommonTags.RESULT constant in ResultResponseDto. Any typo here silently breaks deserialization, because Gson just leaves the field null.

Use-site targets need care. AttachedDocumentDto uses @field:c_2 on constructor vals, and that target must become @field:SerializedName, not the bare form. Other constructor-parameter DTOs such as LocaleDto, ScheduleSendDto, BatchRequestDto and AppDevServersDto currently use the bare alias. I keep whatever target each one already has and don't change semantics in passing. I also have to make sure no file mixes the new import with a leftover c_2 usage. I'll grep the whole project for c_2 and for the aliased import, since more files carry it than DocumentDto alone.

Since behaviour shouldn't change, a useful test is round-trip Gson deserialization of representative JSON into DocumentDto, DocumentSnippetDto, AttachedDocumentDto and ErrorResponse. Each test asserts that the renamed keys still populate the right getters, especially the "comment" → drafter comment mapping and the @field-targeted constructor properties.